The journal screen's adapter code in JournalActivity is harder to read than it needs to be. The grid's column count of 5 is written as a bare number in two separate places that have to stay in step. The media type 1 is a magic value in the delete handler. The bound view holder and cover item are re-cast even though local variables for them already exist. The delete callback uses a pointless queue alias and misleading names such as jsonObject for a plain string. I want this cleaned up with no change in behaviour: same grid, same focus handling, same delete request.

In JournalActivity the grid layout manager is created with a literal span count of 5. The focus listener on each cover's imgFocusMask repeats that 5 to decide whether an item sits in the first row, by checking positonAtList < 5 and positonAtList == positionOnRow. If someone changes the column count in one place and not the other, scrolling to the first row breaks without any error. I'll use a single named constant, DEFAULT_SPAN_COUNT, in both places. The comparison stays a strict less-than, so with the value kept at 5 the first-row test behaves exactly as it does now.

Inside the bind code there are already the locals ci (the CoverItem) and vh (the CoverViewHolder). The focus listener still casts item to CoverItem three times, and the firstitem tag is set through ((CoverViewHolder)holder). These casts point at the same objects, so I'll switch them to ci and vh. Because ci is used inside an anonymous listener, it has to be final or effectively final. It is not used inside the delete listener below, which has its own item parameter, so I'll confirm that before relying on it. The tag values stay the same: "firstitem" when positonAtList is 0, null otherwise.

In onItemDelete, mediaType == 1 selects "img" and anything else selects "video". I'll compare against a named COVER_TYPE_IMAGE constant instead. Its value needs to be 1 so the URL parameter comes out the same. I still need to check whether such a constant already exists for cover items or whether I have to add it next to DEFAULT_SPAN_COUNT. The local rq is just an alias for mQueue, so I'll add the request to mQueue directly. The response parameter is a String that is misleadingly called jsonObject, and its stripped form is called sub3. I'll rename them to response and result. The newline and carriage-return stripping and the equals("true") check stay, as do the loadData() call and the refocus on chengzhangriji_wancheng_iv after a successful delete.

This is meant to change nothing, so a test should confirm exactly that. The grid shows five columns. Focusing an item in the first row still triggers onScorllToFirstRow, and items in later rows do not. Deleting an image sends mediaType=img and deleting a video sends mediaType=video. A "true" response followed by trailing line breaks still reloads the list. Only the first item carries the "firstitem" tag after views are recycled.